The alarm cache event handler in AlarmCacheMonitor switches on bare integers (1, 2, 4, 5, 6, 7, 8). Readers have to rely on a comment to learn what each one means, and the handler breaks silently if the event codes ever change. The handler should refer to the event types by their names on AlarmCacheEvent.

Right now the handler in AlarmCacheMonitor switches on e.getType() with literal cases. Case 1 receives an alarm, 2 clears it, 4 empties the JExtendTable, 5 modifies a duplicate, 6 updates the level, 7 the status and 8 the admin status. Anything else falls through and is ignored. The only link between a number and its meaning is the comment above the switch. I want each case to use the named type constants on AlarmCacheEvent instead: CACHE_INCERASE, CATCH_DECREASE, CACHE_CLEARED, CACHE_DUPLICATED, LEVEL_UPDATED, STATUS_CHANGED and ADMIN_STATUS_CHANGED. Two of these names look misspelled, but I use them as they are.

This is a pure refactor, so each constant must equal the literal it replaces, and I still need to check that against AlarmCacheEvent. Java only accepts them as case labels if they are compile-time constant ints, which is probably already true. AlarmCounter switches on the literals 1, 2, 5 and 6 too and should get the same treatment. A test should fire each event type and confirm the same handler method still runs.